On Android 13 and newer, CricketFragmentC hands its banner receiver registration to a ReceiverCompat helper, and other screens do the same through scattered helpers. The fragment should register the receiver itself as not exported and use the shared BuildVersionUtils, so the behaviour is explicit and consistent everywhere.

Today CricketFragmentC imports BuildVersionUtils from app.platform and, when isAtLeastTiramisu() is true, calls ReceiverCompat.registerReceiver(requireActivity(), bannerReceiver, intentFilter). The exported flag that helper applies is not visible at the call site. On older releases the fragment already calls requireActivity().registerReceiver(bannerReceiver, intentFilter) directly. I want the Tiramisu branch to call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Then the flag is visible where the receiver is registered, and this file no longer depends on the ReceiverCompat helper. LiveBannerFragment, UpcomingBannerFragment and ActivityHomeMain get the same treatment, and everything points at the single utils.BuildVersionUtils object.

I keep the SDK check instead of dropping it. The three-argument overload with a flag only exists from API 26, and the older branch should stay unchanged. The existing try block stays, so failures are still only logged, and onDestroy still tries to unregister. I need to add the android.content.Context import. A test should register on an API 33 device and confirm banner broadcasts sent from inside the app still arrive.